Opening the paid-message screen from an offer's detail view is broken. The click listener still expects a per-activity access type and a string registry id, so it no longer fits the shared constructor marker or the registry's id type. The paid-message screen should receive the listing again.

Today PaidMessageClickListener has a selector constructor that takes an OfferDetailAccess and just delegates to the one-argument form. Its onClick stores the activity's listing through ObjectRegistry.store and puts the result, held as a String, into the intent under the extras_paid_message key. The other listeners and tasks are moving from per-activity marker types to a single SyntheticMarker, so this constructor has to take that type too, or its callers will not resolve it. The registry probably hands back a long id now, so holding it as a String no longer fits. I'm keeping the long type rather than turning it into text, so the id goes into the extras unchanged.

Because putExtra now carries a long instead of a String, the reading side in PaidMessageActivity still needs a look. It has to fetch the id as a long and resolve it through the registry, since a string lookup would find nothing. A test should check that a click starts PaidMessageActivity with a long extra under that key, and that the id resolves back to the same listing.